The withdraw view interfaces use misleading names. `getBalance` returns an order's budget, not a balance. `finishWithdraw` does not finish anything: it shows a dialog asking the user to upload a payment voucher. Renaming both members so they say what they do would make the pay flow easier to follow and less error-prone.

WithdrawInfoView duplicates WithdrawView member for member. Both declare `BigDecimal getBalance()` and `void finishWithdraw()`. In ConfirmOrderActivity, `getBalance` returns `orderDetail.getBudget()`. In OrderDetailActivtity, it parses the budget text by stripping "元". The presenters send that value as the amount for aliPay and wxPay. `finishWithdraw` in both activities opens a ConfimDialogFragment whose text asks the user to upload a payment voucher. The presenters call it from onSuccess. So neither name matches what the method does. I rename the members to `getBudget` and `showVoucherHint` and keep their behaviour unchanged.

Because WithdrawInfoView mirrors WithdrawView, I rename in both interfaces so they stay identical. I also update the Javadoc so it says budgets are compared with compareTo. Every implementer and caller has to follow. That means both activities, OrderDetailPresenter and ConfirmOrderPresenter, plus the comments that mention `getBalance`. Any other implementers probably still need a look. A compile plus a pay-flow check is enough to verify it: the pay request still sends the budget, and the voucher dialog still appears on success.